When a user saves a cut video, denies the storage permission, is sent to the app settings screen, and comes back without granting it, the permission dialog is requested again straight away. If the system will no longer show that dialog, nothing useful happens. Also, if the screen was recreated while the user was away in settings, returning with the permission granted can crash, because the remembered menu item is gone. Returning from settings should never crash, and should only re-ask when the system can actually show the dialog.

In onActivityResult, the non-RESULT_OK branch handles request code 111, the return from the app settings screen. On M and above it checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If the permission is still missing, it calls ActivityCompat.requestPermissions with code 786 unconditionally. If it is granted, it calls processVideoCut with the stored menuItem. processVideoCut immediately calls item.getItemId(). If the activity was recreated while the user was in settings, that field is probably null, and this throws.

For the denied case, I wrap the request in shouldShowRequestPermissionRationale. Then the dialog is only asked for when the system will still present it. Otherwise we fall through silently, and the user can trigger the save again. I don't add a second path to settings here, because that would loop the user back into the screen they just left.

For the null item, I make processVideoCut guard with item != null before comparing against R.id.video_cut. I prefer that to a check at the single call site, since the method is public and any caller could pass a stale item. A recreated screen then simply does nothing, and the user saves again. I also update both comments to say this.

Tests should cover the following. Returning from settings with the permission granted and a null menuItem does not crash and opens no dialog. With a non-null video_cut item, it proceeds as before. With the permission still denied and no rationale available, no permission request is issued.